In the music list, group headers sometimes show the wrong state. After a group is toggled, its display does not refresh. When a recycled header view is reused, the name, total count or check info can stay hidden. Headers should always show their current state.

The group view code splits into two branches. One branch hides the checkBox, totalCountText and checkInfoText when a group is not selectable or has a totalCount of zero or less. Otherwise it turns the checkBox back to VISIBLE, but it leaves the two text views as they were. Because holders are recycled, a view that last held an empty group keeps its counts hidden when it is reused for a selectable group. The nameText visibility is also never set, so if anything else hides it, it stays hidden. I'll set each view's visibility on both branches, since with recycled holders every property has to be set every time.

In the click handler, toggling g.checked and calling updateGroupSelection changes the partial/all/none icon and the counts. Right now only the checkbox widget updates, so I'll call notifyDataSetChanged after updateGroupSelection. A test should toggle a group, check that its counts and icon refresh, and scroll an empty group's view onto a selectable one to check that the counts reappear.